The method in AppDownloadManager that reads the downloaded upgrade file into a string closes its stream through a long, hand-written finally block with a nested try/catch. The stream should still be closed on every path, with less boilerplate that is easier to maintain.

Right now the method declares a nullable InputStream, opens a FileInputStream inside the try, and reads the whole file into a buffer sized by available(). On failure, the catch block sends 901 with "TAG_upgrade_fail" through Messenger when showResult is set, then returns. The finally block checks for null and closes the stream, and it swallows any IOException from close with printStackTrace. That is a lot of ceremony for one resource. The null check exists only because the variable is declared outside the try.

I'll turn this into a try-with-resources that declares the stream in the try header. The existing catch and its early return stay as they are. One subtle difference: an exception thrown by close now reaches that catch, so it reports an upgrade failure and returns instead of only printing. That seems acceptable, though I should check that the catch clause's type covers it. The IOException import is probably still needed. A test should check that a readable file still fills result and the stream gets closed, and that a missing file still triggers the failure message when showResult is true.